The media player's volume setter casts the player to Controllable before asking it for its VolumeControl. The cast adds nothing and needs an extra import. I want this tidied along with similar clutter elsewhere, with volume behaviour unchanged.

Right now setVolume checks that player is not null. It then casts player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and calls setLevel with the given value. In the media API, Player is itself a Controllable, so getControl can be called on it directly. The outer cast is pure noise. The Controllable import exists only to support it, so the import goes too once the cast is gone. The VolumeControl cast has to stay, because getControl returns a generic Control. I am making no other change to the method: the null guard, the control name string and the setLevel call stay as they are.

This is the same kind of cleanup being done in other classes, where redundant casts and hand-built StringBuffer chains give way to plain expressions. A test only needs to confirm that setting a volume on a live player still reaches the VolumeControl with the same level. It should also confirm that the file compiles without the removed import.